Tapping the password row on the account security home screen does not reliably lead anywhere. A user still on a start password has no clear way to set a real one. A user changing a password who has no MFA methods configured gets no feedback at all. The screen has also fallen behind the shared helpers it uses: the preferences accessors, the toolbar binding and the view-binding inflate call. The row should take a start-password user straight to the set-password page, send everyone else through MFA, and show a tip when no MFA method exists.

Today the password row's click calls `viewModel.requestMfaType(usePassword)` and leaves the decision to the view model. The fragment then reacts to two LiveData streams. `mfaType` only does something for the "changePasswordForSelfHelp" action, where it calls `goMfaPage(action.selfHelp)`, and every other action is dropped. `tenantConfig` only reacts to "refreshPasswordChangeUi". It repeats the visibility rules for the top spacer, the mobile, password and passkey rows, and returns early when the event is disabled. So a start-password user has no path to a set-password screen, and an empty MFA list ends silently.

I want the fragment to choose the request itself, using the `use_start_password` flag it already reads. When the flag is set, it calls `viewModel.getTenantConfig()`, because setting a first password needs the tenant's password rules and not an MFA step. Otherwise it calls `viewModel.getMfaType()`. The `usePassword` value is captured once in `onViewCreated`, as the existing comment notes, so the click uses the state at the time the view was built. The observers change meaning to match. `mfaType` now opens the MFA page when types exist and shows a tip when there are none. `tenantConfig` now navigates to the set-password page and no longer re-runs the visibility rules. The initial visibility still comes from `mTenantConfig` in `onViewCreated`, so the layout rules are not lost.

I could keep the two `when` lambdas inline and grow them. Instead I hand both streams to one small callback class, each wrapped in the `FunctionObserver` the project already uses, with an integer kind selecting the branch. This follows the pattern used elsewhere, for example the OTP dialog's collector keyed by kind. It keeps `onCreate` short and puts the navigation and tip logic in one place. The callback needs to read `issue`, so that field loses its `private` modifier. `goMfaPage` is already public and stays the way into the MFA page.

Several call sites have to follow API changes elsewhere. Preferences reads become `AppPrefs.getInstance().getOrDefault(...)` and `AppPrefs.getUserBoolean(...)`. The toolbar exposes `titleView` and `backView` in place of `title` and `backButton`. The binding's `inflate` takes the container with `attachToParent` false, so layout params come from the parent and the root is not added twice. The auth-tab launcher is still registered on every view creation, but nothing on this screen launches it. Its result handler becomes empty rather than forwarding to `viewModel.handleAuthResult`, which probably no longer exists on the view model and still needs a check. The sibling password-change fragment needs the same toolbar and preferences updates.

There are edge cases to watch. The disabled tenant-config event used to be ignored. The new handler must decide what a disabled or malformed payload does, and it should not navigate on one. An empty MFA list must show the tip and not open an empty MFA page. Because the observers live in `onCreate` with the fragment as owner, a stale LiveData value may be replayed on return from the password page. The callback probably needs a guard so it does not navigate again, and that still needs a look.

A test should pin down these points. With the start-password flag set, a tap requests the tenant config and never the MFA types, and with it unset the reverse holds. An `mfaType` event with entries opens the MFA page, and an empty one shows the tip. A `tenantConfig` event reaches the set-password page. The passkey row still appears only when enabled and on Android P or newer. The back button still navigates up.